Cloning an MT564 sequence E2 cash-movements object gives back an empty shell. Neither clone() nor the copy constructor carries over the sequence's fields (16R, 22a, 94C, 97a, 19a, 98a, 92a, 90a, 16S), and the nested 16R/16S field types lose their R and S values. A copy should hold the same data as the object it came from, so code that clones messages before changing or reusing them keeps working.

Today the copy constructor of MT564SequenceE2CashMovements only calls super(clone). Every field declared in this class starts out null on the new object. clone() is built on that constructor, and its javadoc even says the fields are not copied, so a shallow clone loses all the sequence data. The nested Field16aType and Field16aType1 constructors have the same gap: they never copy r or s. I will make each copy constructor assign its own fields from the source. The other sequence classes that share this pattern need the same fix, so the generated family behaves the same way.

For the single-valued fields (field16R, field94CPlace, field97aAccount, field16S) I copy the reference. For the repeating ones (field22a1, field19aAmount, field98a2, field92aRate, field90aPrice) I call .clone() behind a null guard. These are probably arrays, so each copy gets its own container while the elements are still shared. That keeps it a shallow copy, so I will reword the clone() javadoc to say the fields are shared by reference. I copy elements rather than deep-copying them because deep copies are what cloneDeep is for.

Tests should clone a populated object and check that every field matches. They should check that null fields stay null, that the repeating containers are distinct instances with the same contents, and that cloned Field16aType and Field16aType1 keep their r and s values.